The world-time screen refreshes its list of clocks once a second from a timer. That refresh runs on a background thread and touches views, which can crash the screen or leave stale times. The clocks should tick reliably on screen. The fragment's binding factory should also return its concrete binding type.

In WorldTimeFragmentNew, a java.util.Timer schedules a TimerTask with a zero delay and a one-second period, and run() calls refreshWorldTimeList() directly. Timer runs tasks on its own worker thread. A refresh that updates the list or its text views there is a call into the view hierarchy from off the main thread, and Android rejects that. I want each tick posted to the main thread. I use activity?.runOnUiThread so that a tick arriving after the fragment is detached does nothing instead of throwing. I could switch to a Handler or a coroutine, but the existing cancel() on the timer already covers teardown, so I keep the Timer and change only where the work runs.

Separately, createBinding is declared to return ViewBinding even though the base is BaseViewBindingFragment<ThemeListBinding>. Returning ThemeListBinding keeps the override in line with the generic type. That now works because ThemeListBinding gains a static inflate that inflates fragment_worldtime_new. A test should check that ticks run on the main looper and that a tick after detach causes no crash.